The hashCode of SettingsState builds its value through locals named result1, result2 and result3. These names say nothing about which field each step folds in, so the method is hard to read and to check against equals. Rename them descriptively without changing behaviour.

SettingsState.hashCode starts from the hash of checking times 31. It then folds in config, pingMs and error one after another, each null-guarded and multiplied by 31, and finally adds the hash of loggedOut. The intermediate locals are numbered, so a reader has to count to see that result2 is the step that has just taken in pingMs. I'm renaming them configHash, pingHash and errorHash after the field each one absorbs. This matches the wider cleanup that replaces vague locals and parameters, such as list1 in ActionRunner and the HomeState constructor arguments, with meaningful names.

I could collapse the chain into a helper like Objects.hash, but that would change the resulting values. The comment in the method ties it to equals, so I keep the arithmetic, the null guards and the order exactly as they are. Nothing outside the method depends on these locals. A test should confirm that equal states still produce equal hashes, including when config, pingMs or error is null.